Payments in the QR history list are sometimes labelled "Today" or "Yesterday" wrongly. This depends on the device's time zone, and it happens most near local midnight or for users far from UTC. A payment made today can fail the today check, or a payment from yesterday can be labelled as today. The grouping should follow the user's own calendar day, so that the labels match what the user sees on their clock.

Today `checkToday` and `checkYesterday` take "today" from `MaterialDatePicker.todayInUtcMilliseconds()`. That value is midnight of the current UTC date. `checkYesterday` then steps back one day on a UTC `Calendar`. Both reference values go through `dateFormaterForLong("dd MMM yyyy", …)`, and `paidAt` goes through `dateFormaterDate`. Those formatters probably use the default time zone, which I should confirm. If so, the reference instant is a UTC midnight read in local time. West of UTC, that shows as the previous local date. East of UTC, just after local midnight, the UTC date still lags behind. Either way the "today" string can be off by one day from the user's real day.

The fix is to keep everything in one zone, and that zone should be the local one the strings are built in. I can take "now" from `System.currentTimeMillis()` and use a default-zone `Calendar.getInstance()` for yesterday. Rolling the time back by exactly 24 hours could cross a DST change wrongly. `Calendar.add(Calendar.DATE, -1)` in the local zone instead lands on a time within yesterday's date, and only the date part matters after formatting. After this, the `MaterialDatePicker` and `TimeZone` imports become unused, so they go. A null `paidAt` still gives a null left side, so both checks return false.

Tests should set the default `TimeZone` to one zone behind UTC and one ahead of it. They should build `paidAt` values for now, for earlier today, and for the same time yesterday, then assert the two checks label them correctly. A useful extra case is a `paidAt` two days back, which should fail both checks.